Picking a photo from the gallery does not work reliably. The gallery hands back a content URI, and the EXIF orientation lookup treats that URI as a file path. When an image cannot be read, or the temporary copy cannot be written, the crop screen still opens, pointed at a cache file that may be missing or left over from an earlier pick. A content URI should yield a correctly oriented image that goes on to cropping. A pick that cannot be read or saved should show "Please Try again, Photo is not saved successfully." and not open the crop screen.

After a gallery pick, the result handler calls getBitmapFromUri and passes whatever it gets to saveTempToInternalSorage. It then builds currentImageFile from the returned path and calls startCropImage. saveTempToInternalSorage catches any exception from compress or close, prints it, and still returns the absolute path. So the crop step always starts, even when cache/temp.png was never written or still holds the previous pick. The orientation code, probably inside getBitmapFromUri, builds an ExifInterface from selectedImageUri.getPath(). For a content URI that path is not a file on disk, so the EXIF data cannot be read from it. In the media-store query branch, orientation2 starts at -1 and stays there when the cursor has no row, which discards the EXIF angle. The cursor is also never closed.

From API 24, ExifInterface accepts an InputStream, so on those versions I open the URI through getContentResolver() and read EXIF from the stream. Older versions keep the path constructor, since the stream constructor does not exist there. orientation2 should default to rotate, so the provider's column overrides EXIF only when moveToFirst finds a row, and I close the cursor after reading it. For failures, I make saveTempToInternalSorage return null when it catches an exception, rather than returning a path that lies. I also skip the save entirely when the bitmap is null. Either null shows the existing toast text and returns before currentImageFile is set, which is the same message the crop-result failure already uses.

The test should stop picking a file:// URI and register a content URI with the shadow content resolver. Valid PNG bytes must still lead to CropImage with cache/temp.png as "image-path". Non-image bytes must produce the toast and start no activity. I expect those bytes to decode to a null bitmap. Whether the stream ExifInterface tolerates them without throwing still needs a look.